The daily user-interaction and timeline-entry pings can fire more than once on the same day, because the "already done today" stamp is saved only after the event is reported. Each ping should be recorded so it goes out at most once per day.

Right now `onUserInteraction` puts the uiKey stamp into `prefsEditor`, fires `PING_USER_INTERACTION`, calls `recordDailyActiveUser`, and only then calls `apply()`. `recordTimelineEntry` follows the same pattern with `timelineKey`. Until `apply()` runs, the stamp probably is not visible to whatever `isUserInteractionToday` and `isTimelineEntryToday` read. So a nested or concurrent call made while `trackVpnEvent` or the DAU path is running would still see "not today" and send the ping again. An exception thrown before `apply()` would also lose the stamp.

My fix is to apply right after each stamp is put, before any tracking happens. Since `apply()` updates the in-memory preferences at once, a later check sees the stamp immediately. Simply moving the single `apply()` earlier would not work, because `recordDailyActiveUser` may put its own DAU stamp afterwards. So I keep the trailing `apply()` and reword its comment. I still need to check whether the rest of `recordTimelineEntry` depends on its own later `apply()`. A test should re-enter or check the preferences during tracking and assert that each ping is sent exactly once per day.